The blocked-users list adapter extends a base class with the unclear name `d` and overrides a bind method also called `d`. Row binding for blocked users should instead rest on the adapter library's public `BaseQuickAdapter` API, so the list keeps showing each user's avatar and nickname.

Today `BlockAdapter` imports `h.d.a.c.a.d`, extends it, and overrides `d(BaseViewHolder, Object)`. That method casts the item to `BlockedUser` and fills the avatar and nickname views. `BaseViewHolder` already comes from `com.chad.library.adapter.base.viewholder`, so the matching base class is `BaseQuickAdapter` from the same library. Its bind hook is `convert(BaseViewHolder, Object)`. I will switch the import and the superclass, and rename the override to `convert`. The raw `Object` parameter and the cast stay as they are. The constructor's call to super also stays, and the `Activity` is still kept only for `ImageLoader`.

The other adapters get the same change. Some of them also map `i(item)` to `getItemPosition` and `g()` to `getContext()`. This adapter uses the stored activity for images, so it probably needs neither, but I still need to check the rest of the body. A test should confirm the `@Override` compiles against `convert`. It should also confirm that binding a `BlockedUser` sets both the avatar and the nickname.